The Robolectric UI tests of the app run its screens' coroutines unlike a device does, and a test in a class can hang, never reaching idle after an earlier test. All test classes, this screenshot/launcher one included, need one shared, device-like activity rule so the suites run reliably.

Right now AppLauncher, like HomeTest, SearchTest, DetailTest, LibraryTest and SettingsTest, builds its own rule with createAndroidComposeRule<MainActivity>() and the default effect context. The screens' coroutines then are not driven by the test clock on the main thread the way a device schedules them. Separately, teardown posts work to the main looper, Compose applying its last state writes. Robolectric clears the looper before that work runs, and the next test in the class can then never go idle. I fix both in the shared helper file. StubServerRule idles the main looper in after(), and it stays ordered 0 so it wraps the compose rule. A new appRule() builds the activity rule with a StandardTestDispatcher.

Here I only swap the rule for appRule() and drop the unused import. The stub ordering and saveUrl = false stay as they are. Because the dispatcher is now stricter, tests that used to rely on content being there right away may need explicit waits. HomeTest and SearchTest get waitForText calls for that. The screenshot flow here still sleeps before capture, and it probably deserves a check that it captures rendered content. To check the fix, run each class as a whole, so that back-to-back tests show no idle hang.